The Kotlin runtime references in BraroLinSupplier go through short, unclear aliases (fl.Unit, tl.Function0, ul.Intrinsics and single-letter members like Unit.a or Intrinsics.p). This makes the code hard to read and to maintain. It should use the standard Kotlin runtime names, with no change in behaviour.

BraroLinSupplier implements a Function0 from the tl package and picks what to do by kind. Kind 0 launches the camera permission request and returns Unit.a. If cameraPermission is null it calls Intrinsics.p and then throws. Kind 1 gets requireContext, checks it with Intrinsics.f and returns g8_2.a(context). The default returns the fragment's factory. None of these names say what they do. I'm mapping them to their kotlin equivalents: Unit.INSTANCE, kotlin.jvm.functions.Function0, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The control flow and messages stay exactly as they are.

This has to match the other files being moved to kotlin.Unit and kotlin.jvm.internal.Intrinsics in the same pass, so they all share one Function0/Unit type. I'm leaving hc.g8_2, v0.f_2 and ActivityResultLauncher for now, since they still need a look. A test should pin down that kind 0 launches "android.permission.CAMERA" and returns Unit. It should also check that kind 0 throws when the launcher is unset, and that kind 2 returns getFactory().